Several Robolectric test classes (sports, guide, EPG sources, live, search, home, multiview and more) each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies differ only in how many rounds they try and how long they sleep. This duplication makes the tests harder to keep consistent and easy to let drift. I want one shared helper that every test uses. Tests that need a longer wait should still get it, so that no test loses the patience it has today.

Today each test class defines its own private `until(done)`. Each round idles the main looper's shadow for 20 ms, checks the condition, sleeps, and after the last round throws an AssertionError with "condition not reached". Most copies use 500 rounds and a 10 ms sleep. The sports hub test uses 1000 rounds. The multiview copy uses 1000 rounds with a 5 ms sleep. The bodies are otherwise the same, and several classes pay for that with `Looper`, `Duration` and `shadowOf` imports they need only for this.

The fix is one top-level `until` in the `tv.own.owntv` test package, next to the existing `drainStores` helper, which already lives there and uses `shadowOf`. Each class then imports it. Its signature is `until(rounds = 500, stepMs = 20, done)`, so the common case reads the same as before: plain `until { ... }` keeps 500 rounds and 20 ms steps. I also let `stepMs` be 0 to mean "run only what is due" by calling `idle()` instead of `idleFor`. That gives callers that must not move the fake clock a way to wait without a separate helper.

I could hardcode 1000 rounds everywhere to be safe, but that would double the failure time of every test that hangs. A rounds parameter keeps the per-class budgets explicit at the call site. In this sports test every call becomes `until(1000) { ... }`. That covers the league/team toggle wait, the board lookup inside `match`, the league page table, the channel search, the remembered channel, and the settings view model's config and nav-menu checks. It keeps the 1000-round budget it had. Multiview also passes 1000. Its sleep moves from 5 ms to the shared 10 ms, which only lengthens its wall-clock wait, so it should be no less tolerant.

For edge cases, the shared version must keep checking after idling and before sleeping, so a condition that is already true costs one looper pass. It must keep throwing the same AssertionError so failures look as they do now. The 0-step branch matters for timers: `idleFor` advances the clock and can fire delayed work. Multiview's 12-second device-limit check probably depends on that advance, so its calls keep the default step. GuideTest still imports `Looper` after losing its copy, probably for other uses; I'll leave that import alone.

Elsewhere, each affected class drops its private function and the imports that existed only for it: `Looper`, `java.time.Duration` and `Shadows.shadowOf`, where nothing else uses them. Each class adds `import tv.own.owntv.until`. The shared file gains the `Duration` import, and it needs `Looper` too, which is probably already imported for `drainStores`. I should check that. Other test classes beyond those I've gone through may carry the same copy and should be switched too. A name clash is not a risk, because the private member would shadow the top-level function, but leftover copies defeat the point.

No new test is needed. The existing suites are the check: every class that used its own helper should still pass unchanged against the shared one. Sports and multiview in particular should pass with their explicit 1000-round budgets, showing that the per-call limit is honoured and the defaults match the old 500-round, 20 ms behaviour.